In the device-bind tests, only the kitchen scale test turns animations off before walking through the bind screens. Every test that goes through those screens is exposed to the spinners racing ahead on the test clock and running past the connect page's countdown. All bind tests should run reliably, not just that one.

The shared helper `bindThroughTheScreens` drives every bind test through the screens. Only `kitchenScaleIsBoundAndItsWeighingShowsOnTheFoodPageAndGoesToTheMeasurePage` calls `ValueAnimator.setDurationScale(0f)` before using it. The screens' spinners are set to 9999 turns. On the test's clock that much animation time probably elapses all at once when the looper advances, which carries the clock past the connect page's countdown. Any other test that calls the helper is open to the same problem.

I'll move the duration-scale call into the helper itself, right after `SharedServer.use()` and before permissions are granted. That way every caller gets it without having to remember, and I'll extend the comment to say the danger is overrunning the connect page's countdown. I'll drop the per-test call from the kitchen scale test since it becomes redundant. The scale is a global static, so I should still check whether something resets it between tests. If the other bind tests then pass consistently alongside the kitchen scale one, that confirms the fix.